ViewModelStoreProvider in app.swipe is hard to read and maintain. Its types and calls go by opaque short names such as u_2, i0_2, yc.j_2 and r_2.a(...).o(). It should use the real Kotlin and AndroidX lifecycle types, like the neighbouring providers, while still returning the lazily resolved owner's view model store.

Right now the class extends u_2, implements Lc.a_2, holds a yc.j_2 lazy owner, and its invoke returns an i0_2 via r_2.a(lazyOwner).o(). From context these are Lambda, Function0, Lazy and ViewModelStore. The call resolves the owner and asks for its store. The unclear names hide that, and they don't match the sibling providers. FactoryProvider and CreationExtrasProvider in app.swipe, and the profileedit and thing.detail store providers, are moving to named types in the same pass.

Rather than keep a helper call like r_2.a or a FragmentViewModelLazyKt-style wrapper, I'll write the resolution inline: cast lazyOwner.getValue() to ViewModelStoreOwner and call getViewModelStore(). That is what the sibling classes will do, so the pattern stays the same across files. The return type becomes ViewModelStore, and the constructor takes kotlin.Lazy.

Behaviour should not change. The owner is still created on first invoke, as the existing comment says. A test should check two things: the owner is not resolved before invoke, and invoke returns that owner's store.